ProductUiDto's favourites flag is being renamed from isFavorite to isInFavourites, so the page-level favourites marker must write to the new field name. Otherwise the helper stops compiling, or the flag goes unset, and favourite badges vanish from product lists.

Right now markFavorites maps over the PagingData of ProductUiDto and copies each product with isFavorite set to whether any FavoritesEntity shares its code. An empty favorites list therefore clears every mark. The field is being renamed to isInFavourites, the same way isInComparison becomes isInCompare for the comparison markers. So this helper has to set the new property name, and its KDoc link to ProductUiDto.isFavorite has to point at isInFavourites, or the doc reference dangles. The matching logic stays exactly as it is: match on code, scan once per product.

FavoritesMarkCombiner needs the same rename, because it also copies the flag. Any screen that reads the flag probably needs a look too. A test should check that a product whose code is in the favorites list comes out with isInFavourites true, that others come out false, and that an empty list clears every product.